When printing a plot's boundary-point (JZD) report in KcdjJzdPrint, any failure partway through, such as a plot having two surveys of its business type, is silently swallowed. The print then returns truncated XML that looks valid. Such failures should surface as errors rather than produce a cut-off report.

Right now the whole XML-building block in KcdjJzdPrint sits inside a catch on Exception that does nothing. If anything throws, whatever has already gone into the StringBuilder is returned as the result. That could be a null busiType hitting indexOf, or a lookup that finds more than one survey bound for the plot's busiType. The caller gets a partial document with no sign that it is incomplete. The test around a plot with two "bpdk" surveys probably hits exactly this. There the lookup is expected to fail with NonUniqueResultException, but the user would just see a short report.

I'll keep the try but rethrow the exception wrapped in a RuntimeException. The print method's signature stays the same, and the test can check that getCause() is the NonUniqueResultException. The comment about a null busiType also needs updating, since that path will now pass the failure on. A second test should assert that printing fails in this case rather than returning content. The existing "none" proid test still expects empty-but-valid data, so that path must not throw.